The response callbacks are written against opaque, single-letter HTTP and JSON types such as d.g, d.M and f.a.a_2, which makes them hard to read and maintain. They should use the real OkHttp and org.json API names, while behaving exactly as they do today.

Today LogResponseCallback implements d.g. Its onResponse receives a d.f_2 call and a d.M response. It throws an IOException when response.u() is false. Otherwise it takes the headers through response.t() as a d.z and logs every name and value pair at error level, using b() for the count and a(i) and b(i) for each entry. onFailure does nothing. The names read as OkHttp's Callback, Call, Response, isSuccessful, headers, size, name and value. The sibling callbacks follow the same pattern, and they also use body().string() and the org.json JSONArray and JSONException.

I'm mapping each call one for one rather than wrapping the odd types behind helpers, so the control flow stays identical. That means the same early throw on an unsuccessful response, the same header loop, and still no body read here. Every callback has to move together, along with the build dependencies and anything that builds the requests, which I still need to check. A test should confirm that an unsuccessful response still throws "Unexpected code" before any header is logged, and that every header is logged in order.